The radio buttons built in the hub loop use a local variable named weightPx, but that value is the button's width: 50sp converted to pixels, passed as the width to the layout params. The name misleads readers into thinking it is a layout weight. It should be renamed to say width, matching the same pattern elsewhere.

In the loop over data, I convert 50sp to pixels with Utililitis.spToPx and store the result in weightPx. I then pass it as the first argument of LinearLayout.LayoutParams, which is the width. The real weight is the separate 1.0f argument. So the name mixes up the two values, and the nearby comment already calls it a 50sp width. Renaming the local to width fixes this with no change in behaviour. The same conversion-then-layout pattern appears in several other fragments and activities with equally vague names like margin, dips, mi, val and iitam. I'm giving those width-style names too (width or buttonWidth), so they all read consistently.

I'm leaving the stray list_grp_hub.getWidth() call alone; it stays as is. This is a rename of a local used only twice, so nothing outside the method is affected. No test is needed beyond checking that the file still compiles and the buttons lay out as before.